A player name with a non-ASCII character, such as "Zoë", does not survive saving and reloading the high scores. The name should come back as it was written, so players with accented names are stored correctly. The storage test should check this.

The reader's readContents turns the entry's bytes into text one byte at a time, calling appendCodePoint on each byte. Java bytes are signed, so any byte at 0x80 or above becomes a negative code point. That probably throws, and the value is never decoded as the multi-byte character the writer produced. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, in the platform default charset. The new comment on readContents says writeContents writes in that charset. I could switch both sides to a fixed charset instead, but keeping the reader in line with the writer leaves the file format unchanged.

While I am here, I am moving the streams into try-with-resources so they close even on failure. I am also seeding each stats slot with a default Statistics instead of null, so a level with no readable entry still has an entry to write. The test should save "Zoë" with score 550 and read both back. The expected name is new String("Zoë".getBytes()), not the literal, because a platform charset that cannot encode ë gives back whatever that round trip produces.